The storage-permission flag in the amortization table activity is named as if it records that write access was granted. In fact it records only that a permission request was already made, since it is set on any result, including a denial. The name contradicts its own doc comment and invites a misreading of the "ask again or send to settings" check in requestStoragePermission. The field should carry a name that matches its meaning, in line with the same cleanup in the background settings dialog. Behaviour and the stored preference must stay the same.

Today `writeStorageGranted` starts false. `loadWriteStoragePref` loads it from the "WRITE_STORAGE" preference and `saveWriteStoragePref` writes it back there. `onRequestPermissionsResult` sets it to true for `permissionRequestCode` before the grant check runs, so a denial sets it too. `requestStoragePermission` asks again when the flag is false or `shouldShowRequestPermissionRationale` is true. In every other case the user is presumably sent to settings. The javadoc and the inline comment already say the flag records that a request was made. So the only problem is the name. Anyone reading `!writeStorageGranted ||` would expect "not granted", which is the wrong meaning.

I will rename the field to `writeStorageRequested` and update every use: the declaration, the condition, the assignment in the result handler, and both preference methods. I could instead change what gets stored so the flag really tracks the grant. That would break the "Do not ask again" detection, which needs to know that an earlier request happened. The live grant state is better read from the system anyway. I am also keeping the "WRITE_STORAGE" key as it is. Renaming the key would make existing installs read false and ask again once, which is a behaviour change I don't want here. The background settings dialog gets the same kind of rename for its camera and storage flags, with its keys untouched too.

Nothing should behave differently, so a test only needs to pin the existing behaviour. A first request goes out to the system. After a denial without rationale, the settings path is taken. The "WRITE_STORAGE" value survives a restart of the activity.